Removing or looking up a child of a velrevia memento by type and ID throws a NullPointerException when any child of that type has no ID. Children without an ID should be skipped, and the lookup should keep searching. Callers should get the matching child, or nothing, instead of a crash.

Both the child-removal loop and getChild(type, id) walk the children of the requested type and call getID().equals(id) on each one. A memento created without an ID probably returns null from getID(). Reaching such a child throws a NullPointerException, so the whole operation fails even when a child with the requested ID sits further down the list. The fix is to treat a null ID as "no match" and go on to the next child.

I could flip the comparison to id.equals(child.getID()), but then a null argument would throw instead. Objects.equals is another option, but it would let a null id match ID-less children, and in the removal path that would delete them, which changes the meaning. An explicit null check on the child's ID followed by the existing equals keeps the behaviour for non-null IDs exactly as it is now. A test should set up a mixed list of children with and without IDs and confirm that removal and lookup both find the right child without throwing.